The quiz code identifies question types, measure types and photo angles by bare integers such as 9, 10 and 11, and the same numbers are repeated across adapters, fragments and the photo screen. This makes the code hard to read and easy to break. Every place should refer to shared, named values so they cannot drift apart.

Right now PhotoActivity defaults photoType to 9 and reads the "photo_type" intent extra with 9 as the fallback. It then picks the title by matching 10 to "DE LADO", 11 to "DE COSTAS" and anything else to "DE FRENTE". These numbers line up with the order values 9, 10 and 11 on the three photo questions in RecursiveQuizPagerAdapter, but nothing ties them together. If someone renumbers one side, the title silently falls back to "DE FRENTE".

I'm moving every type, measure and photo number onto named constants on Question, and the other adapters and QuestionFragment get the same treatment. Here PHOTO_TYPE_FRONT becomes both the field default and the extra default, and PHOTO_TYPE_SIDE and PHOTO_TYPE_REAR drive the when branches. The constants have to keep the old numeric values, because the extra is a plain Int and probably goes through order or whatever launches this activity. An enum would be cleaner, but it would break that Int contract. A test should check that an intent carrying the side and rear values gets the right title, and that a missing extra gets "DE FRENTE".